Every place that shares or hands off a saved image or video builds its content URI separately, and each one repeats the FileProvider authority string (package name plus ".fileprovider"). I want one shared way to get that URI, so the authority is defined in a single place and every share path stays consistent.

Right now the two saved-media adapters, the image and video status adapters, ImageDisplayActivity (for sharing and for "Set as..."), VideoPlayActivity, and PlayStatusActivity each call FileProvider.getUriForFile with their own context and the string getPackageName() + ".fileprovider". Each of them imports androidx FileProvider only for those calls. If the authority in the manifest ever changes, every one of those call sites has to change with it, and missing a single one would break that share path on its own.

AppConfig already holds static helpers such as showToast, so I'll add a static method there that takes a Context and a File and returns the Uri built from that same authority. Each call site then calls it, and the now-unused FileProvider imports go. The intents stay as they are: same types, same grant flags, and ImageDisplayActivity still puts a file Uri in EXTRA_STREAM. A test should confirm the helper's URI uses the package name plus ".fileprovider" authority and matches what the inline calls produced.